The preferences helper carries accessors that nothing in the app reads or writes: a getter for the sender id, a getter for the booking timer, and a setter for the break flag. This dead surface makes the class harder to trust. Remove the unused accessors without changing any behaviour the app relies on.

MySharedPreferences wraps the shared-preferences store with a getter/setter per key. Some of these methods have no live callers. getSenderId and getbookingTimer return strings through getString. setBreakEnable writes BREAK_ENABLE. Meanwhile setSenderId, setbookingTimer and getBreakEnable still appear to be used, so I keep them, and the keys themselves stay. The one reader of getbookingTimer I know of is CompletedBookingJobsTest, which waits for the timer string to be non-empty after the start swipe. That check reaches into preferences rather than watching the screen.

I delete only the three methods and do not merge or rename the keys, since the remaining accessors still use them. The test instead waits for ll_time to become visible, which is what a user actually sees. The other assertions stay as they are: the current booking id and the timeChangeHandler message. Before I remove setBreakEnable, I still need a project-wide search to confirm nothing calls it, including reflection or other modules. If nothing does, BREAK_ENABLE can only ever read its false default. I'll run the full test suite to confirm nothing else depended on these accessors.